The binding code in the resident directory adapter sets view visibility with bare integers, 0 and 8, across the action area, the call, chat and menu buttons, and the status badge. A reader has to remember that 0 means visible and 8 means hidden, and the comments even explain this. That makes the calling and chat precedence logic harder to review and easy to get wrong. The visibility calls should use the platform's named visibility constants, so the intent is obvious at a glance. On-screen behavior must not change for any row.

Right now onBindViewHolder in ResidentDirectoryAdapter decides visibility in three places. One is the action divider and action layout, which show only when the apartment has a non-empty extension or there is at least one parking entry. Another is the calling block, with its fixed precedence: calling off, then the user's own row, then blockedUserIds, then unblockedUserIds or a resident flagged blocked, then the normal case. The third is the chat block, which follows the same ladder and can turn the status badge and menu back on. Every one of these calls passes a literal 0 or 8 to setVisibility. The comment above the action area has to spell out "visibility 0 shows, 8 hides" for the code to be readable at all.

The issue is readability, not behavior. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals are correct. But they hide the difference between GONE and INVISIBLE (4). A reviewer checking that a hidden call button also frees its layout space has to recall the numbers. The precedence comments stress that moving a branch changes which rows can be called. With raw integers, a mistaken 4 or a swapped 0/8 in one branch would be very easy to miss.

I'll swap each literal for the matching constant on View, which the file already uses for View.OnClickListener, so no new import is needed. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, one for one. I'm deliberately not restructuring the branches at the same time, for example by pulling a "hide all controls" helper out of the three identical GONE triples, or by merging the duplicated blocked-resident branches in the calling and chat blocks. Those refactors might be worth doing. But the order of the branches and the fact that the chat block overrides the calling block's badge and menu state are behavior. Mixing them into a mechanical constant swap would make it harder to confirm nothing changed. The same goes for the deprecated getResources().getColor call on the badge. It stays as is.

The edge cases are about keeping every value exact. No hidden state should become INVISIBLE, since that would leave blank gaps in rows where the call or chat button used to be. Each branch must keep its exact mix. In the blocked or unblocked branch, the call button is GONE while the badge and menu are VISIBLE. In the normal branches, the badge is GONE and the action button and menu are VISIBLE. The listeners set in those branches stay where they are, including the call button's listener that sets selectedResident before startVoiceCall.

Nothing outside this method needs to change. The constants are compile-time ints with the same values, so the layouts, view holder getters and other callers are unaffected. The comment about "visibility 0 shows, 8 hides" could be reworded later, since the constants now say it themselves. I'll leave the comments alone to keep the change narrow.

A test should pin down that behavior is identical. Ideally that is an adapter test that binds rows under each precedence case: calling off, own user, blocked id, unblocked or flagged resident, normal resident, and chat on or off. It should assert the resulting visibility of callButton, chatButton, statusBadge, menuButton, and the action divider and layout as VISIBLE or GONE. It should also cover both sides of the action-area condition: an empty extension with no parkings hides it, and a single parking shows it.